In the kids player, turning repeat mode off leaves the repeat button still drawn as "on", so the control misleads the child or parent about the current state. Also, the player position view's computed 16:9 width sometimes doesn't take effect on screen.

When repeat is turned off, the branch sets repeatMode to REPEAT_MODE_OFF, hides the repeat UI with setRepeatVisible(false), and disables the seek bar. Nothing there resets the button's icon, so it keeps whatever image the "on" state gave it. I'll set repeatButton to sc_btn_kids_repeat_off right in that branch, with a null check in case the button isn't inflated in this layout. I prefer this to a separate state-sync helper because the other branch probably already sets its own image, and this keeps the fix local. It still needs a look whether that branch does so.

The width problem is separate. The code writes getLayoutParams().width from the laid-out height times 16/9, but changing a LayoutParams field in place doesn't trigger a new layout pass, so the view can keep its old width. Calling requestLayout() afterwards fixes that. A test should check the icon after toggling repeat off and check the view's measured width after the next layout.